In the HMX list, and also in the settings list, a row that was disabled (greyed text, not enabled) can leave that look on a later, enabled row when Android reuses its view while scrolling. Enabled rows should always show normal text colour and be enabled, whatever row the view came from.

Today getView in WEMXHMXListAdapter only changes the title TextView's colour and enabled state when listViewItem.getEnable() is false: it sets getTitleColor() and setEnabled(false). There is no matching branch for enabled items. Row views are recycled through convertView, so a view first bound to a disabled item keeps its grey colour and disabled state when it is rebound to an enabled item. The fix is an else branch that resets the text colour to R.color.popup_text and calls setEnabled(true). I could instead reset these values once when a view is inflated, but that would miss the reuse case. Setting them on every bind is the reliable way. The comment should now describe that rule instead of warning about the stale state.

WEMXSettingAdapter has the same one-sided colour branch, so it needs the same else branch there. The tests should bind a disabled row's view to an enabled row and check two things: the view is enabled again, and its colour matches popup_text. The test expects 0xFF000000, so popup_text is probably black. The settings test should do the same reuse check on its list.